The settings section content, and several related screens, call helpers with unclear names for three routine jobs: checking that the receiver argument is not null, building the fixed list of theme options, and returning the unit result. A reader cannot tell what these calls do without looking them up, and the codebase uses them inconsistently. The wanted outcome is that these spots use the standard Kotlin runtime entry points for null checks, fixed lists and the unit value. Behaviour stays exactly the same: the same headers and options in the same order, and the same result.

In both branches of the settings section lambda, the code first runs k2.k_2.e on the Block receiver with the "$this$Block" label. The appearance branch then builds its three theme strings (system, light, dark) through X1.n_2.Z. The method ends by returning W1.m_2.a, which a comment describes as the shared result of both variants and the skip path. From how they are used, these probably act as the parameter null check, the array-to-list helper and the unit singleton. Their names hide that, so every reader has to stop and trace them.

I am swapping each one for the name Kotlin itself uses: Intrinsics.checkNotNullParameter keeps the same label strings, CollectionsKt.listOf takes the same String array in the same order, and kotlin.Unit.INSTANCE is the return value. I am keeping the change to name substitution only. The skip test on (intValue & 17) != 16 || !composer.z(), the group and key handling, and the choiceGroup wiring all stay untouched. That way the change cannot alter composition. The comment that names the returned value has to change with the code so it matches. Other files use the same helpers and are being converted the same way, including areEqual for k2.k_2.a and throwIndexOverflow for X1.n_2.a0. Some comments elsewhere still mention the old helper names and need a look.

A test should confirm three things. First, the appearance section still offers the theme options in the order system, light, dark, so the int read from themeMode still maps to the right entry. Second, passing a null receiver still fails the parameter check with the "$this$Block" name. Third, every path, the skip path included, returns the Unit value.